The uncertain-GPS map screen still uses the old helper calls for two things. One turns an Android location fix into the map's GPS position. The other reads the traffic zoom range from the engine's helpers. The rest of the navigation code is moving to the reorganised helper API, so this screen needs to follow it. Nothing should change for the user. The first fix is still shown without following, later fixes still honour follow mode, and the traffic hints and traffic toggling still switch at the same zoom limits.

The screen touches location conversion in two places. The first-fix block checks gpsApplied, passes the converted fix and its accuracy to routeMap.setCurrentGPS with following off, sets the route info and marks the fix as applied. onNewLocation only passes the converted fix and its accuracy to routeMap.setCurrentGPS on every later fix, when routeMap is not null, passing this.followGps. Both call Utilities.toGpsPosition. The other callers I am updating, such as the prefetch task, now go through Utilities.toGpsDataFromAndroid. I switch both call sites here to that converter and leave the accuracy and follow arguments exactly as they are. The first fix must still never recentre the map.

The traffic zoom gate reads a maximum and a minimum from UiEngine's BiHelper. If the maximum is below the renderer's zoom level, it shows the out4traffic hint and disables traffic. Otherwise, if the minimum is above the zoom level, it shows in4traffic and disables traffic. Otherwise it enables traffic only when the map does not already have it on. Under the reorganised API, those two limits come from getE2Helper(): getCellWidth stands in the maximum position and getLabelPadding in the minimum. Those names are unclear for zoom bounds. Before relying on them I still need to check that they return the configured traffic zoom limits and not layout values. I keep the comparison operators and branch order unchanged, and I update the DebugLog.trace messages so they report the same values the conditions test. I am not replacing BiHelper everywhere, because other code still reads things like the country code from it.

A test should pin down four things. The converted position matches the fix's latitude and longitude. The first fix never follows, while later fixes pass followGps through. With a zoom level just above the maximum, traffic is disabled and out4traffic is shown. Just below the minimum, in4traffic is shown, and at the bounds themselves traffic stays on. Inside the range, traffic is enabled once and not toggled again when it is already visible.